The settings tests start the settings screen directly instead of reaching it the way a user does. On a tablet, the settings open from the dashboard's settings tab, so that path goes untested. The tests should run as on a tablet and open the settings through that tab. Then a broken tab or a broken launch from it makes the tests fail.

Today the `settings` helper calls `TestSession.start(account, password)`, throws away its result, and hands `SettingActivity` straight to `Robolectric.setupActivity`. The helper's own doc comment says the dashboard is opened first and that on a tablet the settings tab opens the settings. The code does neither: it never touches the dashboard, and the test class runs with Robolectric's default configuration, not as a tablet. So a regression in the tab's click handling or in its intent would go unnoticed. The class comment also says the screens open from the settings rows, but it says nothing about how the settings screen itself is reached.

The file already has an `open` helper that clicks a view and starts the screen it opens, checking that screen's type. I'll reuse it. `TestSession.start` probably returns the dashboard activity, so its result can feed straight into `open` with `R.id.setting_tabview` and `SettingActivity.class`. I should check that return type and confirm the tab id only exists in the large layout. For the tablet, I'll put `@Config(qualifiers = "large")` on the class, since every test here goes through the same helper. Both comments need to describe the tablet path. The existing tests then pin it down: each fails if the tab is missing, doesn't react to a click, or starts something other than `SettingActivity`.